In SpoilerFragment, the local variable that marks where the highlighted phrase begins is named `finallSpace`. The name is misspelled and says nothing about its role. It should be renamed to say what it marks, so the span logic is easier to read. Behaviour must stay exactly as it is.

The code takes the substring of `sentence` up to its last space, then finds the last space in that substring. That index becomes `iStart`, and `iEnd` is set to `sentence.length() - 1`. The span therefore starts at the second-to-last space and stops before the final character. With "Tap to see help here." that gives 10 and 20. The variable holding the index is called `finallSpace`, which is misspelled, and "space" describes how the index is found rather than what it marks. I'm renaming it `tutorialStart`, since it is the start of the highlighted tutorial phrase. This is a pure rename, so I keep the two debug `println` calls and just update their references.

The edge cases stay as they are. A sentence with no spaces still makes `substring` throw. A sentence with exactly one space still makes `tutorialStart` -1, and the first debug `println` then throws in `substring` before `iStart` is set. A test on the span bounds, for example 10 and 20 for the example sentence, should still pass unchanged.